The ModelAccessor class no longer compiles against the current viewer and workspace model APIs. Several methods it calls were renamed or replaced: the viewer functions listener, viewport focusing on section models, how result and notes display models are handed to the viewer, how the panel visibility listener is attached to the workspace model, and how the status line model is obtained from an image viewer. The accessor should follow the current API and keep its behaviour: the same event registration, focus setup, fresh result and notes models on each load, panel visibility tracking, and frame checks.

ModelAccessor sits between the tests or toolbars and the workspace, viewer and section models. On reset it unregisters the viewer functions' listener from the VB_Focus event group. On load it registers the same listener, adds a section model for each active viewport and focuses viewport 0, then creates fresh ResultDisplayModel instances for results and notes and passes them to viewerModel. It also attaches a PanelVisibilityListener to the workspace model and reads expected and loaded image counts from the first image viewer's status line. Each of those calls targets an accessor that the model classes no longer offer under that name, so the file fails to build.

The fix is to rename calls and change nothing else. getListener becomes getManagerListener, used in both register and unregister so that the same object is removed that was added. focusViewport(0) becomes setFocusedViewport(0). setResultModel and setNotesModel become addResultDisplayModel, and the notes model now goes through getTempResults rather than getOverlayResults. addPanelVisibilityListener becomes addPropertyChangeListener, which probably means PanelVisibilityListener is, or must be, a PropertyChangeListener. That still needs a check. getStatusLine becomes getStatusLineModel in hasFrames and hasNextFrame. I am keeping the rest of the logic, including the comparisons against getExpectedImages, exactly as it is.

The main risk is in the semantics. addResultDisplayModel sounds additive, while the old setters sounded like replacement. The comment in the load method says each load hands fresh models to viewerModel and that older references no longer match. If viewerModel is reused across loads and add appends, stale models could stay attached. I need to look at whether the viewer model is created new on each load or whether the old display models are dropped somewhere. I also need to confirm that getTempResults is the right home for notes. It replaces the overlay results, but I am inferring that from the name.

A test should load a workspace and check that the manager listener receives VB_Focus events, and that it stops receiving them after reset. It should check that each section's focused viewport starts at 0. It should check that getResultModel and getNotesModel return the models that the viewer actually uses after a second load. It should check that hasFrames and hasNextFrame match the status line model's counts.